When a removed or old link is sent to the old-version prompt, the original URL is glued raw into the origUrl query parameter. If that URL has its own query string, its "&" and "?" parts spill into the prompt link and origUrl comes back cut short. The prompt should receive the full original URL unchanged.

In jumpToOldVerPrompt, the prompt link is built by concatenating "youku://old_ver_prompt?origUrl=" with playUrl as is. A playUrl like "scheme://x?a=1&b=2" therefore yields a URI where b=2 becomes a separate parameter of the prompt link, and any "#" inside it changes how the whole URI parses. Reading origUrl on the prompt side then gives a truncated or wrong value. The fix is to pass playUrl through Uri.encode before appending it, so the entire original URL travels as one parameter value. The reader probably needs no change, since query parameter lookup normally decodes. The Javadoc, which currently says playUrl is appended without encoding, needs updating too.

The nav preprocessor builds the same prompt link in the same raw way, so it needs the same encoding and comment update; otherwise the two entry points would disagree. A test should jump with a URL that contains "&", "?" and "#" and check that the prompt's origUrl equals that URL exactly. It should also cover the null-intent path.